When a user taps to navigate to a buy-back store, the store name is dropped raw into the Amap and Baidu Maps navigation URIs. Names with spaces, Chinese characters, "&", "|" or "#" produce broken links, so the maps app shows a wrong or cut-off destination name, or fails to open. Both map apps should receive the full store name intact.

Right now the map fragment builds two navigation strings by plain concatenation. The Amap one puts mEntity.storeName in the poiname query parameter, followed by lat, lon and dev. The Baidu one puts it after "|name:" inside the destination value. Intent.getIntent then parses each string as a URI. Reserved characters in the name bleed into the URI structure. An "&" starts a new parameter and cuts the name short. A "#" in the Baidu string runs into the "#Intent;...;end" fragment that Intent.getIntent reads. Spaces and non-ASCII text are not percent-encoded, so the target app may decode them unpredictably or the parse may throw. The URISyntaxException catch is empty, so that failure would be silent.

I will wrap only the store name with Uri.encode in both places, and I need to confirm android.net.Uri is already imported. The numeric coordinates and the fixed scheme text need no encoding. I won't use Uri.Builder because the Baidu string is an intent: URI with a trailing fragment that the builder does not model well. A test should use names containing "&", "#", "|", a space and Chinese characters. It should check that the resulting intent's data carries the decoded name unchanged and that the lat/lon values are still parsed correctly.